The merchant list screen has two visible faults. The "my position" line in the list header never fills in: it keeps its prompt even when a location fix arrives, because the address lookup result is thrown away. And when loading the next page of merchants fails, retrying loads the page after it, so a page of merchants is silently skipped. Fix both, so the header shows the user's resolved address and a retry after a failed page load asks for that same page again. Also bring the screen in line with the renamed model, helper, navigation, adapter and overlay APIs the rest of the app now uses.

Today `startLocation` creates the `MKSearch` once. Its `MKSearchListener` is an anonymous class with an empty body in every callback, `onGetAddrResult` included. The comment on it admits it only helps set up the map manager. Location updates go to a `LocListener`, so reverse geocoding may well be requested, but whatever address comes back is dropped. That is why the header never shows the user's position.

I will replace the anonymous listener with an `AddressSearchListener` built with the activity. It writes the resolved address into the list header. Location updates will go to a `LocationUpdateListener` that also takes the activity. Passing the activity in lets both listeners reach the header. It also moves seven empty overrides out of `startLocation`. The guard stays as it is: when `getMapManager()` returns null, no location is requested. The comment will now say that in that case the header keeps its prompt, since that is what the user sees. I still need to check that these listeners touch the header only on the UI thread and behave sensibly when the geocode fails.

The paging bug is simple. `onLoadMore` raises `pageNo`, sets `loadingMore`, and then calls `queryMerchantList(userId, pageNo, pageSize)`. Nothing lowers `pageNo` on failure, so the next scroll asks for the page after the one that failed. I could raise `pageNo` only on success instead. But the request already sends the raised value, so that would mean restructuring the code. The smaller fix is to lower it in `onError` when `loadingMore` is true. I will check that condition, so a failed first load does not push `pageNo` below its starting value. I will update the comment in `onLoadMore` to match. I still need to confirm where `loadingMore` is cleared. If it stayed true after a failed more-load, a later unrelated error could lower `pageNo` a second time.

Other changes follow from renames elsewhere in the app. `CardInfo` now comes from the model package, and `AmountFormat` and `DensityUtil` from the helper package. The adapter's `setPageListener` becomes `setClickListener`. The overlay's `setMarkers` becomes `setItems`. Back navigation now uses `getNavigator().goBack` in place of `getPageManager().goBack`, which is the navigator the other screens now use. The id sent with each page request now comes from `getAppCardId()` instead of `getUserId()`. The bubble on the merchant marker, in both the detail and map paths, now shows `getName()` instead of `getCardNumber()`. `userSession` is probably the current card. The existing comment still applies: a missing card fails where the id is read.

I need to look at whether any other code still calls the old adapter or overlay method names. I should also check that `getAppCardId()` returns the type that `userId` and `queryMerchantList` expect. The sibling screens are moving to the same packages and navigator, so they should stay consistent with this one.

Tests should cover four things. After a failed more-load, the next `onLoadMore` must request the same page number as the failed one. A failed first load must leave `pageNo` where it was. When an address result arrives, the header must show it. With no map manager, the header must keep its prompt and no location request must be made. A smaller check is that page requests carry the app card id and the marker bubble shows the card name.